The test that opens someone else's homepage only checks the trends tab and the album tab. The posts tab and the tribes tab are never exercised. A user visiting another person's page should see the posts they wrote, each with its tribe, and the tribes they joined, each with a post count and a follow button. These two tabs should be covered so that a break in them shows up in the suite.

Today someonesHomepageShowsTheirTrendsAndAlbum signs in, has "老王" add a trend and an album image, and opens UserHomeActivity for him. It then checks his name and trend text on the first screen, clicks cl_tab_4, and counts one album item. The posts tab (cl_tab_2) and the tribes tab (cl_tab_3) are skipped, and the data they need is never created. To fill them, "老王" creates a tribe through /api/Tribe/addTribe with category_id 43. I read the id from the response data, because the post has to point at it. Before he posts, the backend has to approve the tribe through approveTribe; an unapproved tribe probably would not list or accept posts. He then posts "老王的帖子" into that tribe through /api/Invitation/addInvitation. I rename the test to say it covers trends, posts, tribes and the album.

Each tab probably keeps its own rv_list, so I look for the rv_list that isShown rather than reading by id alone. The same lookup is already used for the album. On the posts tab I assert both the post text and the tribe name "老王部落", which pins that posts carry their tribe. On the tribes tab I assert the tribe name, "帖子1" (a one-post count), and "去关注", because the viewer does not follow the tribe. Those labels depend on the adapters' formatting, which I should confirm. The album assertion stays last and unchanged.